Several merchant tests open their target screens by hand-building the Intent extras. The shop-apply status test builds a shop-info bean from the supplier details, the new supplier application test opens the apply index with an empty Intent, and the shop assistant test passes a hard-coded "s1" shop id. None of them checks that the real app reaches these screens with the right data. Each should instead reach its screen the way a user does, from the Me tab of the main screen. That way a broken entry point, or wrong extras passed from it, fails the tests.

Right now `MerchantJobsTest` opens `ShopApplyStatusActivity` with an Intent carrying a `MyShopInforBean` under "shopInfor". The bean comes from `new Gson().fromJson(data("api/supplier/details"), ...)`. `ShopApplyIndexActivity` gets a bare `new Intent()`, and `ShopHelpActivity` gets `shopId` set to the literal "s1". These tests only prove the target activities work when handed what the test guesses they need. The launch code in the main screen's Me tab goes unexercised. If that code stops putting the extras in, or routes to the wrong activity, every test here still passes.

I want a small static helper next to the existing `next(...)` and `data(...)` helpers. It opens `MainActivity` and clicks `R.id.me_rb` to switch to the Me tab, then lets things settle with `Screens.settle(5)`. Next it clears whatever activities have been started so far, clicks the entry view by id, settles again, and returns `next(main)`. Clearing matters: the main screen may launch other activities while starting up or switching tabs, and I need the Intent returned to be the one fired by the entry click. The settle after switching tabs matters too, since the Me fragment probably loads account or shop data asynchronously before its entries act correctly.

I'm taking the entry id as a parameter rather than writing one helper per screen. Both shop-apply tests use `R.id.shop_apply` and the assistant test uses `R.id.sjzs_layout`. An interesting side effect is that the same `shop_apply` entry must route to `ShopApplyStatusActivity` for a user with an existing application, but to `ShopApplyIndexActivity` for a fresh one. That branching in the real entry point now gets covered.

That raises an edge case for the new-supplier test. It currently signs in no one. The Me tab probably needs a logged-in user to decide where shop-apply goes, and a user who already has an application would land on the status screen. So I'll sign in "13800000126" first, which I expect is an account with no application. Whether that number has no application in the fake server's data still needs a look. The status test already mutates the application to state 2 with a refuse reason before opening, so its entry click should route to the status screen and carry real shop info. The assistant test signs in "13800000001" and should get that user's actual shop id from the Me tab, not "s1". The existing assertion that "东方瓷砖旗舰店" appears confirms the right shop arrived.

Once the status test stops using Gson, the `Gson` import becomes unused and goes, and `MainActivity` needs importing. Whether `MyShopInforBean` is still used elsewhere in the file needs checking before dropping that import. The tests should pin down that each Me-tab entry launches the expected activity with the extras it needs. `open(SomeActivity.class, ...)` on the returned Intent, followed by the existing content assertions, covers both.